The genealogy test class covers book details, biographies and institutions, but several everyday genealogy and admin jobs have no end-to-end check against the test server. Nothing covers these: a book's map showing where its descendants live, the book's list of family stories by its descendants, an admin passing or refusing an organisation waiting for review (the refusal carries the ticked reasons and the typed note), and a reported story reaching the admin's list together with the complaint text. These jobs touch several screens and the server, so a regression in any of them would go unnoticed. Tests for them are wanted.

The test class already drives real screens under Robolectric against the AppRun test server. It seeds records, logs users in and waits on views. It stops at institution and biography screens, though. I want the same style for the remaining jobs: the book's family map, the book's story albums, the admin audit of organisations, and the report path from an article to the admin.

A descendant, for these purposes, is someone who has bound a tree member to the book. I make each one through the server calls the app itself relies on, not by seeding the derived data. A small helper logs the kin in, uploads and sets an avatar, posts ft2Pedigree with the book's gcKey and posts a location of 26.08 and 119.3. The map and album jobs both depend on this binding, so if I seeded the results instead, I would only be testing the fixture. A second helper seeds getGenealogyDetail for a book named 郑氏族谱, opens GenealogyDetailActivity with the gcKey, and waits for the title. Each test uses its own mobile numbers, and each book test its own gcKey, so the tests do not bleed into one another.

For the map, I click familyMapText, follow to GenealogyMapActivity, wait for the BaiduMap to have overlays, then check that the first Marker sits at the descendant's coordinates within 1e-6. For albums, the descendant posts a type-6 album. I also seed a second type-6 album from someone else, as the edge case: a story by a non-descendant. The list is expected to hold two items, and the item at index 1 is to be the descendant's 祖屋老照片, read through the FlexibleAdapter as an ArticleListItem. I still need to confirm what item 0 is, probably a header, so that the count of two really excludes the outsider's story.

For the admin jobs, AdminActivity pages sit in a FragmentPagerAdapter. A helper switches the ViewPager, settles, and takes the fragment's view from getItem. I must check that getItem returns the attached instance rather than a fresh one. The audit page is index 5 and the reported page is index 2. Passing works like this: seed an orgnization, tap the first waiting row, follow to InstitutionInfoActivity, click flCheckPass, wait for bottomOption to go GONE, and read the server record's status as "1". Refusing opens InstitutionInfoActivity directly with fromType 1 and the record parsed into InsModel. It clicks flCheckRefuse, finds the InsCheckOptionDialog by tag, ticks check_first, types 地址不详 and confirms. The server record should then carry status "2" and the memo 资料不完整地址不详. That memo pins down that the ticked reason's text and the typed note are joined with no separator. An organisation lookup helper reads the server's records by orgName.

For reporting, the author posts an album with uploadState 2 and an empty richContent. A second user opens ArticleDetailNewActivity with fromType 21 and taps tv_text1. Then I look through the latest popup's menu for the complain string and click it, follow to ReportActivity, type 内容不实, submit, and wait for the activity to finish. The admin's reported page must then list exactly one ArticleSuperItem whose title and getComplaintContent match.

These tests need new imports for Fragment, FragmentPagerAdapter, CheckBox, fastjson JSON, the Baidu map types, the activities involved, the item classes, the models and FlexibleAdapter. The other test classes changing alongside this one are separate work.